When a connector logs an event on another track whose wait points back to the connector's own track after that connector has finished, the client run fails instead of completing. Such back-pointing configurations should run cleanly, with the event tracked on both sides and nothing logged as an error.

Today the connector constructor of TrackLauncher copies the source launcher's diagramVariables whenever a source launcher exists. inheritFrom copies the existing launcher's diagramVariables unconditionally once the connector-event and source-track-code checks pass. The comment already says that launch sets that array to null when the launcher finishes. So when collections logs PAY on billing and billing's wait points back to the already-finished collections connector, reading .length on the null array for the Arrays.copyOf call throws before the copy runs. My fix is to copy only when the array is still non-null. That leaves the new launcher's own variables in place, and other inherited state such as connectorRule stays as it is. I prefer this to keeping the array alive after finishing, because releasing it on finish is intended behaviour.

The test reroutes wf_item 201 to 120 and 122 to 109 so the loop forms. It runs client 1 and asserts an empty error log. It also asserts that the tracks read "1:PAY:2:PARTPAID" and "2:PAY::".